The list view class that backs pull-to-refresh is hard to read. Its constructors, its list factory and its two inner list classes use placeholder names such as paramContext, paramAttributeSet, paramView, paramKeyEvent, paramMotionEvent, localTypedArray, localListView and a bare i. Nothing in these names says what a value is for, so anyone reviewing the pinned-header selection or the event gating has to work it out from the types. I want every parameter and local to have a name that says what it holds, using the usual Android terms, with no change at all to how the class behaves.

The class has three constructors that pass their arguments to PullToRefreshAdapterViewBase and then call init(). It also has createListView and two inner list types, PinnedHeaderListView2 and PlainListView. createListView obtains a TypedArray for the PullToRefreshGroup styleable. It reads pinedHeader only when the mode attribute is present and otherwise falls back to 2. It recycles the array, builds a PinnedHeaderListView2 when the value is 1 and a PlainListView otherwise, and sets the id to android.R.id.list. The inner classes forward applyEmptyView to the platform setEmptyView. They redirect setEmptyView to the outer setListEmptyView. They pass dispatchKeyEvent and onInterceptTouchEvent through only while eventsEnabled is true, and return false otherwise.

None of that is broken. The problem is the names. A value called i that decides which list type is built is the main thing a reader needs to follow, and its name says nothing. The param and local prefixes repeat the type and say nothing about purpose. I'll use the names Android itself uses: context and attrs in constructors and in createListView, mode for the int constructor argument, typedArray for the styled attributes, and listView for the result. For the branch value I'll use pinnedHeader, spelled correctly. The styleable constant PullToRefreshGroup_pinedHeader is a resource identifier other code refers to, so it keeps its spelling. In the inner classes I'll use emptyView, event for the key event and ev for the motion event, which match the platform's own signatures.

I could go further and extract the attribute read into a helper, or fold the two near-identical inner classes together. The code does invite both, but either one changes structure and makes review harder. The goal is readability with provably unchanged behavior, so I'll keep the edit to renames only. The existing comments already explain the mode-gated read, the early recycle and the meaning of 1. They still read correctly under the new names, so I'll leave them alone.

Renames still carry risks I have to check. Parameter names play no part in Java overriding, so the @Override methods keep matching their supertypes. A local called pinnedHeader could shadow a field of the same name somewhere up the PullToRefreshAdapterViewBase hierarchy, and I still need to check that. It would be harmless inside that one method, but it would be confusing. The same goes for emptyView inside the inner classes, where a superclass or the outer class might expose something with that name. That also needs a look, though explicit super. and PullToRefreshListView.this. qualifiers already make each call unambiguous. The calls to init(), the eventsEnabled field and the default of 2 stay exactly as they are.

Nothing outside this file should need changing. Parameter names are not part of the binary interface, and the constructor signatures keep the same types in the same order. Layout inflation goes through the (Context, AttributeSet) constructor, and that keeps working.

Since behavior must not move, a test should lock down what exists now. With the mode attribute set and pinedHeader equal to 1, createListView returns a PinnedHeaderListView2. With mode absent, or pinedHeader set to any other value, it returns a PlainListView. In every case the returned view's id is android.R.id.list. For both inner classes, setEmptyView should reach the outer setListEmptyView, and dispatchKeyEvent and onInterceptTouchEvent should return false whenever eventsEnabled is false.